The advanced search screen still refers to helper names that are being replaced across the project: the location-provider lookup in WikitudeUtil and the search button's click listener. It must follow the new names so it keeps compiling and behaves like the other screens.

WikitudeAdvancedSearch wires its search button to SearchButtonClickListener in the constructor. When it resets location tracking, it asks WikitudeUtil.findProvider(lm, 1) for a provider and then requests updates every 20 seconds or 50 meters. Across the project the WikitudeUtil helpers are getting clearer names. The simple search screen and the new map screen already call getBestProvider. This class has to follow, or it probably stops compiling once findProvider is gone. I am only renaming the call. The argument 1, the update interval and the distance stay exactly as they are, so provider selection should not change.

The search button moves to ContactWikitudeClickListener2, constructed with the activity the same way, and the import changes with it. I still need to check that this listener does what the old search listener did for this screen. The checked-change and providers listeners stay untouched. To test, I confirm the class compiles, location updates still start, and pressing search still runs a search.